The GPS/location picker screen leaks resources. Leaving the screen does not stop the location client or release the POI search. Every keystroke in the search box creates a new POI search without freeing the previous one. If typing starts before the city is known, the search is sent with no city at all. The screen should clean up after itself when closed, not pile up search objects while typing, and cope with an unknown city.

Right now getlocation() creates a LocationClient and registers a MyLocationListener held only in a local variable, so nothing can unregister it later. The activity has no onDestroy. That means the client keeps running after the screen closes, and the listener, which is probably an inner class, keeps the activity alive. The text watcher's onTextChanged calls PoiSearch.newInstance() on every change and overwrites mPoiSearch. Each older instance is orphaned and never destroyed. city is filled in by the location callback, so it can still be null when the user types, and that null goes straight into PoiCitySearchOption.city().

I'll move the listener into a field, myListener, so I can undo the registration. In onDestroy I'll unregister it, stop the client, and destroy mPoiSearch, with null checks because getlocation may not have run. Before calling super. In onTextChanged I'll destroy the previous mPoiSearch before creating the new one. Keeping one PoiSearch and reusing it could also work, but its listener is set inline per search, and tearing it down keeps the current flow intact. A null city becomes an empty string. A test should check that closing the activity stops and unregisters the location client, that repeated typing leaves one live search, and that typing before a fix does not crash.